The reply screen for support tickets shows and hides only the spinner inside the shared loading layout, not the loading view as a whole. Other screens that use the same layout do the same. The whole loading view should appear while a reply is being submitted and disappear when it finishes or fails. Every screen should handle it the same way, so no part of the overlay is left behind.

Today TicketReplyActivity reaches into the included progress layout through binding.incLayoutProgressBar.progressBar. It sets it to GONE during setup, to VISIBLE on ResourceState.LOADING, and back to GONE on SUCCESS and ERROR. Only the inner spinner changes, so whatever wraps it in the include probably keeps its own visibility and stays out of step with the spinner. The include's root container is llProgressView, so I should toggle that container and let the spinner follow as its child. I could keep toggling the spinner and also hide the container, but that means two views to keep in sync at every call site, and it invites the same drift again.

The branch logic stays as it is. The else branch still does nothing. SUCCESS still compares the status name against RESPONSE_SUCCESS before showing the confirmation. ERROR still only hides the indicator and shows no message. Several fragments use the same layout under different binding names, including progressBarLayout and progressLayout, so those call sites need the same switch or they probably stop compiling. A test should check that the container starts hidden, is visible on LOADING, and is hidden again on both SUCCESS and ERROR.